The pinch-zoom handler for the hidden folders grid reads the column count through an unclear method name, P(), on the layout manager. That makes the 1-to-5 column limits hard to read and check. It should use the readable span-count accessor that the other zoom handlers are moving to.

Right now DirectoriesZoomListener checks this.layoutManager.P() before it acts. onZoomIn decreases columns through HiddenFoldersFragment only while the value is above 1. onZoomOut increases them only while it is below 5. After either change it fetches the adapter and calls into it when that is non-null. P() is probably the layout manager's span count, and the sibling listeners and span-size lookups are switching to getSpanCount() as well. I'll make the same swap in both methods and keep the bounds of > 1 and < 5 exactly as they are, so behaviour shouldn't change. I'm not adding a cached field, because the count has to be read fresh on each gesture.

I still need to confirm that MyGridLayoutManager exposes getSpanCount() and that it returns the same value P() did. If it doesn't, the bounds would quietly shift. A test should check that zoom in at 1 column does nothing, zoom out at 5 does nothing, and a null adapter still lets the column count change.